Click listeners across the app report taps through `com.bytedance.applog.tracker.a_2.d(v)`. That name does not say what the call does, so readers have to look it up each time. Every click handler should report through a clearly named tracker click entry point instead, with no change in behavior.

In ProfileFragment, the videos and likes tab listeners each first pass the view to `a_2.d(v)`. Then they select their own tab, deselect the other, and call `selectTab` with index 0 or 1. The same one-line reporting call opens many other `onClick` methods: dialogs, close buttons, permission lists, keyboard confirm and more. The class name `a_2` and method `d` are unclear. The tracker entry point is now `Tracker.onClick(View)`, so every caller needs to move to it.

I only swap the reporting call and keep it as the first statement in each handler, so tracking still runs before the handler's own logic. I keep the fully qualified form where a file already uses one. Files that import `a_2` need their import changed too, as in HelpActivity and CloseButtonClickListener. I still need to check that no caller of `a_2.d` is left anywhere in the project, since any leftover would probably stop compiling. A test should check that tapping each profile tab still selects it, deselects the other, and calls `selectTab` with the right index.